The rewarded video loader no longer fits the reworked ad library. Errors now come as the new `AdErrorType` values (`NoAd`, `Network`, `Unknown`), which an `AdException` exposes as `error`, but this code still reads the old error enum and ad-id accessor. The result is that out-of-stock loads are not reported as "no_stock", and rewarded loads do not record the mediation adapter name that the ad log screen now shows. Reward loading should build against the new API, report errors through the new types, and log the AdMob mediation adapter name the same way banners do.

Right now `getPlayer` goes through the network queue. For each entry it initializes the SDK and builds a loader for that network case. It then waits for the load inside `withTimeout` plus `suspendCancellableCoroutine`, and the `PlayerReadyCallback` and `PlayerErrorCallback` lambdas resume or fail the continuation. When a load succeeds, the code reads an ad id through `player.ad.adInfo().adId()` for AdMob's `RewardedAdShower`, logs the load locally and returns the player together with an `AdResult`. When a load fails or times out, the code sends the result event, logs `(throwable as? AdException)?.errorType` and moves on to the next network. `sendResultEvent` maps `AdErrorType.NO_STOCK` to "no_stock" and every other `AdException` to "error".

The cause is the move to the new error model. `AdErrorType` now lives under `app.ad2` with cases such as `NoAd`, `Network` and `Unknown`. The ad log item now switches on those cases, and the log entities carry a nullable message that is displayed as the mediation name. The banner path already fills that message from `responseInfo?.mediationAdapterClassName`. The rewarded path should do the same, and not read an ad id through an accessor that no longer matches. `sendResultEvent` also has to switch on `error.error` and treat `AdErrorType.NoAd` as "no_stock", so the analytics values keep their meaning.

For the callbacks I'm constructing `PlayerReadyCallback` and `PlayerErrorCallback` directly from the continuation, without wrapping lambdas. That way resuming the coroutine lives in one place and the `kotlin.coroutines` resume imports are no longer needed here. I still need to check that these callback types guard against resuming a continuation that is no longer active, as the banner loader does with `isActive`. A late callback after the timeout would otherwise be ignored, since the continuation was already cancelled. Several calls (`initializeAds`, `logLocalAd`, `AdResult`, `trackAdjustEvent`, the Lorlevik adapter) switch to positional arguments. The parameter names these calls use now probably no longer match their declarations. The Lorlevik adapter also takes an explicit fourth argument, which I pass as null. I'll confirm its parameter order against the adapter.

Edge cases to keep in mind. `responseInfo` can be null, and then the adId stays null, which the nullable log message allows. Non-AdMob players never set it. A throwable that is not an `AdException`, including a timeout, logs a null error, and the existing comment says `sendResultEvent` reports a timeout as "timeout". The success event is still sent before the adId is read. Reading it through a safe call makes the double-report in the inner catch less likely, but the inner catch stays as it is.

Other code has to follow. `logLocalAd` must accept the `app.ad2` `AdErrorType?` in its error position. The `AdErrorType` import in this file must point at the new package. Any other caller of `AdException.errorType` probably needs the same rename, and I'll search the project for those callers.

For tests, I want `sendResultEvent` to produce "success" for a null error, "no_stock" for an `AdException` carrying `NoAd`, and "error" for one carrying `Network` or `Unknown`. `getPlayer` should move on to the next network after a load error, and it should return the player together with its queue index. When an AdMob rewarded ad loads, the local log entry should carry the mediation adapter class name. When `responseInfo` is null, that entry should carry null.